Reading a photo's EXIF rotation is done through several different helpers depending on the caller. Pictures loaded into the pic template should rely on the same rotation lookup as the rest of the app, so that photos come out upright consistently and there is one place to maintain.

PicTemplateController decodes the user's image with BitmapFactoryWrapper.decodeFile. Since decoding ignores EXIF orientation, it then asks ExifUtils.readRotationDegree for the angle and rotates through BitmapUtils.rotate when the angle is nonzero. Other callers read the same value differently: BitmapUtils.readExifRotation, BitmapOrientation.readRotation and ImageRotation.getRotation. With four readers, behaviour can drift, for example on unreadable files or unusual orientation tags. I'm moving every caller to a single shared helper and swapping the import here. I'm not adding a rotate-on-decode path, because the decode-then-rotate flow, the nonzero check and BitmapUtils.rotate can all stay as they are.

Where I'm not sure the two readers agree, I'll say so. I still need to check that the new reader also returns 0 for a missing tag or unreadable file, and I need to see whether it handles flipped orientations the way ExifUtils does. Once nothing uses ExifUtils any more, it can probably go. A test should decode images tagged at 0, 90, 180 and 270 degrees, plus one with no EXIF data, and confirm each comes out upright with the expected dimensions.